On the CD screen, tapping a track only moves the selection, so there is no way to pick a play action for it without a separate step. A tap should ask how to play the track. The options dialog also should not offer album-level choices.

Right now the track list's item click handler in CdDetailFragment only logs and calls trackAdapter.moveSelection. Nothing then asks the user what to do with the track, so playing it depends on some other path. The options dialog already exists as a MediaSelectDialogFragment shown under the "dialog" tag, with a title argument. I'll have the click handler call showOptionsDialog with the parent id of trackAdapter.getSelectedItem(). The selection moves first, so the selected item is the one just tapped. I'm not adding a separate play button, because the dialog already covers the play choices.

The dialog also receives an albumOption flag set to true. A single track tapped on a CD shouldn't get the album variant, so I'll stop setting that argument. Album-level choices such as other releases and eject are probably reached from the album menu, but that still needs a look. The test should do these things:

- perform a click on a track and wait for the MediaSelectDialogFragment under the "dialog" tag;
- open the track's overflow menu and check that rip is visible;
- choose an alternative release through the album menu and the alternatives list, instead of calling onAlternativeSelected directly.

The shared test setup needs the ripper service bound by intent, plus the file manager service bound.